The message tree model no longer compiles against the current experiment manager and tree-node APIs. The run list lookup, the experiment graph lookup, and the way a new child node is inserted under its parent still use older calls. The model should build against the current APIs and behave as it does now when counting synthesis messages and grouping them by run.

MessageTreeModel2 reaches into the experiment manager in two places. It sums synthesis-group message counts over every run it gets from getExperimentRuns(), and it gets an ExpGraph through getGraph(m_planAheadTab, false) so it can walk the root nodes and cache the result. It also places new tree nodes with parent.insertChild(newNode, seq). Other callers, such as ExpRunTreePanel and ActiveMsgManager, are moving to iterateRuns() and getOrCreateExpGraph(tab, create), so this class has to follow or it stops building. I'll swap in getRuns() and getOrCreateExpGraph(m_planAheadTab, false) and keep the false argument so the create flag passed into the lookup is the same as before. For the child insert I'll use parent.insert(newNode, seq) with the same sequence index.

The cast of getRuns() to ArrayList<ExperimentRun> stays as it is, but I still need to check that the new method returns an ArrayList at runtime, or the cast will throw. I also need to confirm that insert keeps insertChild's index meaning and its side effects. A test should check that the synthesis message counts across runs are the same as before, and that a child inserted at a given seq ends up at that position.